In MainActivity, the field that holds the GameController singleton is named adsManager. That name is misleading, because the same activity also builds a real AdsManager and stores it on the controller as adManager. Lines like `this.adsManager.adManager` or `new AdsManager(this.adsManager)` read as if an ads manager were nested in an ads manager. The field should have a name that says it is the game controller. Nothing should behave differently. The goal is to let readers follow lifecycle, consent and back-button handling without mixing up the game with ad handling. Similar misleading names are being fixed across the game package.

MainActivity keeps a public field typed GameController but named adsManager. In onCreate it gets the singleton, sets the activity on it, and assigns the shared Board. Board is created once and kept in Board.instance so a recreated activity reuses it. onCreate then calls layoutBoard and loadGame. Next it builds an AdsManager from the controller and stores that on the controller's adManager field. It sets up the InterstitialController slots, begins loading the tertiary slot, and sets showInterval to 2. The same field is passed to ConsentHelper on a fresh launch and used in onDestroy (cleanup), in the pause path (release), in onResume, and in onBackPressed (exitApp).

The trouble is only the name. Because the controller field is called adsManager, the code ends up with `this.adsManager.adManager` pointing at an object of type AdsManager. Anyone reading it has to check the declared type to learn that the outer object is the game. I'll rename the field to game. That matches what it holds, and it matches the `game` field GameOverDialog already uses, which is probably inherited from PanelDialog. I considered renaming it to controller or gameController. The shorter game is more consistent with how other classes refer to the controller, so I'll use that. Changing the type name is out of scope; the type is accurate as it is.

This belongs to a wider naming cleanup. Call sites that used GameController.startLevel now call checkGameOver. The runner classes get fields that describe their meaning: target/origin, size/colorMode/blockMode, cells/matched, pieceId. Those changes are in other files. In this file the work is mechanical. Every read and write of this.adsManager becomes this.game, including the null checks in onDestroy and onBackPressed. The behaviour stays exactly as it is now: cleanup still runs in a finally block after super.onDestroy; release still follows clearKeepScreenOn; exitApp still takes over back presses whenever the controller is non-null.

The field is public, so other classes may read MainActivity.adsManager directly. I still need to search the project for such uses before renaming, or the build will break. Reflection or string-based access is unlikely but worth a quick grep too. The local variable newAds and the controller's adManager field keep their names. After the rename they no longer clash with the field, which is the point.

No logic changes, so the tests should confirm that behaviour is the same. On a fresh launch the controller's board is the shared Board.instance, and the activity is registered on the controller. The controller's adManager holds an InterstitialController with three slots and a showInterval of 2. Back press routes to exitApp when the controller is set. Building the project cleanly is the main check that no outside reference to the old field name is left.